When the ViewModel factories in AddressLowerFragment fail to build AddressLowerViewModel or AddressAutocompleteViewModel, the thrown IllegalArgumentException blames a null cast and loses the real failure. The error should say that creation failed and carry the underlying cause, so crashes can be diagnosed.

Both anonymous ViewModelProvider factories wrap the construction and cast in a runCatching block. They then call getOrNull() and throw IllegalArgumentException("casted object was null, check the Target type.") when the result is null. That collapses every failure into the same message: a ClassCastException, an exception thrown by the ViewModel constructor, or anything raised while building the use cases. The original throwable is dropped, so the stack trace points at the factory and not at the real problem. The message also wrongly claims a null cast.

I'll switch both factories to getOrElse and throw IllegalArgumentException with the caught throwable as the cause. The message becomes "failed to create the ViewModel, check the Target type." I keep the exception type so any code that expects IllegalArgumentException still gets it. Rethrowing the raw exception is the other option, but that would change the type callers see. A test should force a construction failure and check that the thrown exception's cause is the original error.